This radio/podcast player activity has fallen out of step with the shared audio, cache, theme and playlist helpers and with the support-library dialog builder. Its dialog code uses unclear one-letter calls that say nothing about what they set, and several other calls use method and type names that do not line up with what the sibling radio activities use. I want this activity brought in line with those siblings, with readable dialog building, so it builds and behaves the same way they do: the same confirm and track-info dialogs, list clicks, theme colours, cache flags and save-on-stop handling.

Right now the activity builds its dialogs through `android.support.v7.app.c.a` and chains calls like `.b(message).a(listener).b(listener).a(cancelListener).b()`. Those names are unclear, and they do not show which call sets the message, which sets a button and which builds the dialog. The sibling activities (Radio93457, Radio93464, Radio93467) are moving to `android.support.v7.app.AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. I'll do the same in `showConfirmDialog` and in the `PODCAST_INFO_DIALOG` case so all of them read alike.

The rest of the work is matching names the siblings now use. The playlist list callbacks become `onItemClick` and `onCreateContextMenu`, which Radio93464 and Radio93457 also implement. The cache field becomes `CacheSession`, the type Radio93467 uses for its cache field. The toolbar colour uses `ThemeUtils.getAccentColor` with `obtainTheme`, as Radio93464 now does for its dark toolbar colour. The cache flags are read through `CacheSettings.isCacheEnabled` and `isAutoDownloadEnabled`, and the play mode comes from `PodcastPreferences.getPlayerType`. I'm not creating any of these here. I'm only making this activity call the shared helpers under the names they go by. Whether the interface and helper classes really declare these exact signatures still needs a check across the project before I trust a build.

The confirm dialog needs a bit of thought. The builder takes explicit labels, so I'm using `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one, as the sibling activities do. The same `yesNoListener` is passed to both buttons, so each caller has to tell yes from no by the `which` argument. I should look over those callers to make sure they do. The cancel listener stays a separate path, which covers dismissing by back or by an outside tap. For the track info dialog, the old argument-less first call is unclear. I'm setting `R.drawable.ic_note_dark` as the icon to match Radio93467's track info dialog. Both the OK click and the cancel path still clear `showingTrackInfo`, which matters because the activity uses that flag to decide whether to reshow the dialog.

In `onStop`, the guard moves from `isSaving` to `isSavingOrExpanding`. That is a wider condition: the activity also skips `savePlaylist` while the playlist manager is expanding, not only while a save is in progress. A save started during expansion would probably race with the manager's own write, so skipping it seems right. The catch is that if the activity stops during an expansion, its own save-on-stop doesn't run, so the expansion needs to persist its result itself. I should confirm that it does.

The comments in the cache block still hold. With caching off, no cached file is ever found, so entries marked downloaded get cleared. And unless the service is on this playlist, no row is marked playing. The negative-index check at the top of `onItemClick` also stays, so rows with no position are still ignored. The only thing that changes at that point is the method name.

For testing, I want the project to compile against the helper interfaces. The confirm dialog should show OK and Cancel, with each button reaching the listener with its own `which` value, and cancelling should reach the cancel listener. The track info dialog should clear `showingTrackInfo` on both OK and cancel. A negative index passed to `onItemClick` should do nothing. `onStop` should not call `savePlaylist` while the manager reports saving or expanding, and should still call it for an expandable playlist when the manager is idle.